The loyalty module keeps its step icons and card backgrounds in a holder object whose name, ExceptionalHourUi2, has nothing to do with what it holds. It reads like a leftover from an unrelated exceptional-hours screen with a version suffix. Anyone opening the ask-loyalty-card screen or the loyalty card list has to look it up to learn that it only supplies drawables. The holder should get a name that says it carries loyalty card drawables, and every place that uses it should follow. What the screens show must not change.

Today AskLoyaltyCardFragment fills five step rows from one object. Each row's imageView gets an icon from ExceptionalHourUi2, and the titles and descriptions come from LoyaltyErrorCode. The first four rows use stepOneIcon through stepFourIcon. The fifth row uses stepOneIcon again. LoyaltyCardAdapter pulls the beltalix, oney and oney-premier card backgrounds from the same object, inside a `when` on CardType that has to stay exhaustive. The object only exposes @JvmField drawable ids such as R.drawable.tier1 to tier3. So the name is the whole problem: it points readers at exceptional hours and a second version of something, and neither fits.

I want to rename the object in place to LoyaltyCardDrawables, keep the com.tortevio.loyalty package, and move its file so the file name matches. I won't fold these ids into LoyaltyErrorCode, even though the fragment already reads strings from it. That name is also off for step titles, and mixing drawables into it would blur things further. I also won't inline R.drawable references at each call site. The adapter's comment relies on its exhaustive `when`, not on the holder, but keeping the holder keeps one place that holds a background per card type. Every field keeps its name and its value, so callers only need the import and the qualifier changed.

The fragment needs its import and its five setImageResource calls updated. The adapter needs its import and its three background branches updated. Because the fields are @JvmField, Java code can reach them as static fields on the class, so I still need to search the project, including Java sources, XML and any reflection or ProGuard rules, for the old name. The fifth row reusing stepOneIcon stays as it is. Whether that is intended is unclear, and it belongs to a separate question, not to this rename.

There is no change in behaviour to test beyond a clean compile. A cheap guard is a UI or unit check that each step row and each CardType background resolves to the same drawable ids as before, so the rename can't quietly swap an icon. The adapter's exhaustive `when` already makes the compiler flag any CardType that lacks a background.